Several activities built on BaseActivity, including the order-confirmation screens, no longer build because they still read the base class's context and tag as Kotlin properties, and the base class no longer exposes them that way. These screens need to compile again and keep working exactly as before: dialogs, popups, list layouts, image loading and the hand-off to PayWayActivity with the same extras.

In ConfirmOrderActivity the code reads `context` as a property in four places: the local `val context = this.context` in setup, the IosAlertDialog in commitOrder, the PopupEditTextView for the `stv_number` click, and the Intent to PayWayActivity in the orderNo observer. Other activities do the same, and some also read `tag` for Logger calls. BaseActivity probably now offers these only as `getContext()` and `getTag()` methods, so property syntax no longer resolves to them. The fix is to call those methods at each site. I could pass `this` instead, since an Activity is a Context. But inside `apply` blocks and listener lambdas `this` means something else, and going through the base accessor keeps whatever the base class returns today.

The local val in setup matters. Inside `binding.recyclerView.apply`, a bare `context` would resolve to the RecyclerView's own context, so the val has to stay and only its initializer changes. Every subclass of BaseActivity that still uses `context` or `tag` needs the same edit, and the build shows any that are left. Testing should confirm the screens build, the address dialog and quantity popup still open, and PayWayActivity still gets `orderNo` and the amount.